The job tests repeat the same setup by hand. Each one creates accounts through the agent, parses the returned JSON for the id, and stores the signed-in account in prefs. Each one that needs an upload also writes its own blank JPEG with AWT and ImageIO. The face-tag test does all of this inline, and so do the feed, post-detail and front/back tests. I want every job test to use one shared set of setup steps, so the tests read as the job they check and the setup is fixed in one place.

In its setUp, FaceTagJobTest calls doAccountCreate for ann and bob. It pulls each id out of a JSONObject and has both users invite each other. Then it saves ann with PrefUtil.saveAccount. postPhoto writes a 400×400 TYPE_INT_RGB image to a temp file with ImageIO and uploads it. Nearly the same lines appear in FeedJobTest, PostDetailJobTest and FrontBackJobTest. SignJobSupport already provides startServer, stopServer, signedIn and createAccount for the sign-in tests, but it is package-private, so tests in other packages, such as the front/back one, cannot use it.

I will make SignJobSupport public, along with the helpers other packages need. I will also give it a jpeg(size) step that writes a blank square image, which lets the AWT and ImageIO imports go from the tests. In FaceTagJobTest, ann becomes signedIn("ann", "secret") and bob becomes createAccount("bob", "secret"), and the two invites stay. One change in order: ann is now saved to prefs before the invites, not after. Both invites pass an explicit Authorization, so they do not read prefs, and the order probably does not matter. The email addresses are now whatever createAccount chooses. That needs a look, but this test does not appear to depend on them. I prefer this to a new base class, because the tests already call static helpers and differ in which steps they need.

Other changes follow from this. The unused JSONObject, File and ImageIO imports go. FrontBackJobTest must import SignJobSupport and use startServer and stopServer instead of setting and clearing the host property itself. There is no new behaviour to pin down. The existing job tests must still pass unchanged: the tag shows on the photo's tag page, the feed shows the friend's posts, and the combined front/back shot is posted.